The suspend wrappers around native engine calls, removeSpotColor among them, each build their native callback differently. They hand over the same BaseApiAsyncCallback object under a different parameter name at every site, such as mapper, context, nativeAPI, callbackType or apiAsyncCallback. I want all of them to build it one consistent way that matches the constructor.

RemoveSpotColorSync creates a BaseApi.NativeCallbackImpl from the continuation before the native removeSpotColor call. The callback has to exist before the call because it is what resumes the continuation. It passes BaseApiAsyncCallback as a named argument called mapper. The other wrappers pass the same object as mapper, context, nativeAPI, callbackType or apiAsyncCallback. Those names cannot all match one constructor, so some of these sites probably fail to compile or bind to the wrong parameter. I'll construct the callback the same way everywhere: the continuation plus an empty trailing lambda. I still need to check what that lambda parameter means in NativeCallbackImpl.

With that, the BaseApiAsyncCallback import has no use here and goes. Everything else stays as it is: the native call, markIdleNot, and the cancellation handler registered after the call. The same edit is needed in every other wrapper that uses this pattern.

A test should check that removeSpotColor suspends until the native side answers and then resumes with Unit. It should also check that cancelling while waiting still frees the native callback handle.